When something like the audio quality changes, the voice room has to leave its channel and join again. Today the only ways out of a channel are full leave paths, and these may also clear the user's mute or speaker choices. We want a lighter exit that keeps those choices, so the rejoin can restore them.

Right now this manager offers full leave paths such as leaveChannelByDisconnect, plus the teardown that sets isEngineStart to false. To rejoin with a different audio profile, I only need to drop out of the channel. I don't want to stop the engine. I also don't want to touch whatever mute or mic state the existing leave paths may reset, and I still need to check exactly what they reset. So I'll write a separate method instead of adding flags to an existing one. It stops audio mixing and calls leaveChannel on mRtcEngine when that isn't null. It tells eventHandler leaveChannel when that isn't null. It clears every pending message on handler and sets inRoom to false.

The method must not clear the stored mute and mic flags, and it must leave isEngineStart alone. Each null check has to hold up on its own, so the method is safe to call before the engine exists. The caller is probably the code that switches audio quality. That caller then has to rejoin and apply the preserved settings again. A test should check that after resetChannel, inRoom is false and the handler has no pending callbacks, while the mute choices are unchanged.